Index-overflow guards across the codebase call the same "throw index overflow" helper through several different wrappers (Lists, CollectionSupport, CollectionChecks). Route them all through the single shared collection utility class, so there is one place to find and maintain this behavior.

In SettingsActivity, two loops guard a running int index. When the index has turned negative, which only happens on int overflow, they call Lists.throwIndexOverflow() and then throw null. Other classes do the same thing through CollectionSupport or CollectionChecks. The behavior is identical everywhere, but the entry points differ, so readers have to chase several wrappers. CollectionUtils already collects small collection helpers such as the collectionSizeOrDefault wrapper and filterContainedIn. So I am adding a static throwIndexOverflow() there that delegates to CollectionsKt.throwIndexOverflow(), and pointing every caller at it. Inlining the CollectionsKt call at each site would also work, but it would spread the library dependency across the code instead of keeping it in one place.

The `throw null` after each call stays as it is. It tells the compiler that control does not continue past the guard, since the helper returns void. The guards and their `< 0` conditions are unchanged, so behavior should be the same. What still needs checking is whether Lists, CollectionSupport and CollectionChecks have any other callers before they are trimmed. A test should drive a guard with a negative index and assert that the same exception type is thrown as before.